The component factory contract is fragmented. MeasurementFlag builds components through its own DependencyFactory/DependencyContainer pair, while other factories use InstanceFactory/InstanceContainer or a separate ComponentContainer/ComponentFactory pair under app.components. Each of these differs slightly. Every factory should implement the single shared components.ComponentFactory contract, so that all of them plug into the same registration machinery and are tested the same way.

MeasurementFlag is a stateless strategy chosen by its int value. Its createComponent(DependencyContainer) switches on that value. Case 27 pulls a ReportSink from the container, and every other value wraps the container's provider for MeasurementFlag in a ProvidedComponent. The body does not need to change. What changes is the contract it satisfies: I retarget the class to components.ComponentFactory and rename the method to create(ComponentContainer). I rename rather than keep a bridging overload because the interface now expects create, and keeping two parallel factory shapes is the fragmentation I am removing. The class Javadoc mentions createComponent by name, so that wording has to follow the rename.

The shared ComponentContainer is wider than the old container. Besides get(Class) and getProvider(Class), implementers must provide setOf(Qualified) and get(Qualified). Because of that, the test doubles can no longer be single-method lambdas like ComponentContainer { null } and have to become full object expressions. The sibling MeasurementFlag and FlagValues move to the same imports and method name together with this one. Any other callers of createComponent or DependencyContainer probably still need a look. The tests should pin down that UPLOAD_URL.create returns a ProvidedComponent wrapping exactly the container's provider, and that the other roles behave as before.